The forms code no longer compiles against the reorganised shared libraries. CollectionFilters, PdfException and Weight are imported from packages that have been moved or consolidated. This file should import them from their current locations so that the agb2024_2 variant-list form builds again.

This file imports CollectionFilters from de.syrezo.rubens.common.collections, PdfException from de.syrezo.rubens.common.pdf, and Weight from de.syrezo.units. Sibling files import the same classes from yet other packages, such as rubens.util.collections, rubens.util.pdf, rubens.label.print, de.syrezo.measure and de.syrezo.values. The libraries now settle on one home for each class: de.syrezo.rubens.util.collection.CollectionFilters, de.syrezo.rubens.pdf.PdfException and de.syrezo.quantity.Weight. I am repointing the imports and changing no logic. Adding compatibility shims in the old packages is not worth it, because every caller is being updated anyway.

The other imports in this file, the franking, pricing, shipping and agb2024_2 form classes, stay as they are. I still need to check that method signatures on the relocated classes did not change along with the move. It also needs confirming that the sibling files using SetUtils.difference and the old PostageType get their matching renames. A full compile of the forms modules is the real test. A smoke test that renders this form to an OutputStream would confirm that the PdfException handling still lines up.